The order callback is out of step with the reworked callback API. It extends the raw JsonCallback, overrides the old success hook, and reads the envelope through a misleadingly named count accessor on ValueHolder. The callback should be typed to the holder it receives and use the current hook and accessor names, so that orders still reach the caller.

At present OrderCallback extends JsonCallback with no type argument and overrides onSuccess(Object, int). That method casts the object to ValueHolder<Envelope> without a check and passes it to onOrderResponse. onOrderResponse logs the envelope title through both Logger and Log and hands holder.getCount() to the RequestCallback. The base class and the holder are probably being renamed alongside the other API cleanups: PluginResult.getStatus is going away in favour of getCode, and ApiCallback is being replaced by RequestCallback. If so, the old override and accessor no longer line up.

I will parameterise the base class as JsonCallback<ValueHolder<Envelope>>. I will override parseNetworkResponse(Object, int) in place of onSuccess and switch the three getCount() calls, plus the doc comment, to getValue(). I still need to confirm that parseNetworkResponse's signature in JsonCallback really takes an Object. If it takes the type parameter instead, the cast could go, but I am keeping the cast and its unchecked-cast comment for now. A null holder or null envelope still throws, as it does now. A test should check that a ValueHolder<Envelope> given to parseNetworkResponse reaches callback.onSuccess as that same Envelope.